The register screen, like several others, has to find the shared app bar fragment in `onCreate` and push its title into it by hand. This couples the screen to that fragment and repeats the same lookup everywhere. Each screen should still show its correct title without this per-activity step.

Right now `RegisterActivity.onCreate` binds views and then casts `findFragmentById(R.id.appbar)` to `AppBarFragment` to call `setTitle(R.string.acc_register)`. The same line sits in the feedback, my-info, statistic, device, preference and physical-test activities. The activity only needs the `AppBarFragment` import for that one call. The lookup is fragile: it ties every screen to the fragment's id and class, and it would throw if the fragment isn't in the layout.

I'm dropping the call and the import here and in the sibling activities, so title resolution moves out of the activity code. I still need to check where each title now comes from. The tricky case is `ForgetPasswordActivity`. It extends `RegisterActivity` and probably reuses its layout. Until now it overrode the title after `super.onCreate`, so whatever source takes over must give it "reset password" rather than "register". A check should confirm each screen's title, especially that one.